When the activity's fragment manager is missing, resume and pause events are silently skipped, so hosted fragments never learn about these lifecycle changes and nothing reports the fault. A missing manager should fail loudly at the lifecycle call so setup mistakes are found immediately.

Right now onResume and onPause call super and then update the app-foreground flag through MDModlueUtil. Then they only dispatch EVENT_RESUME or EVENT_PAUSE if mdFragmentManager is non-null. The manager is probably meant to exist from creation onward. A null there is therefore a broken setup, for example a subclass that skips the base initialization. The guard hides that: the fragments just stop getting lifecycle events, and the symptom turns up far from its cause. Logging a warning instead would still drop the events. Lazily creating a manager in these callbacks would repeat the setup logic and could leave an empty manager that hosts nothing. So I drop the guards and dispatch unconditionally.

Before doing that I need to check every path that assigns mdFragmentManager. It must be set before the first onResume, including in subclasses that override creation. The super call and the foreground flag still run before the dispatch, so a null manager now raises a NullPointerException only after the flag update. A test should confirm that resume and pause deliver the matching event to the manager. It should also check that an activity without a manager fails right away rather than going on silently.